The "dontProcessFilesInLogs" option of the file-processing integration is meant to skip files already handled, but in practice every run of a job gets a new execution id. Files processed by an earlier execution of the same job should be recognised as already done and skipped, rather than only when the same execution id is reused, so repeated scheduled runs do not re-send files.

The current test runs the same filter twice with the hard-coded jobExecutionId 9 and expects the second run to find nothing. That only shows that a file logged under that same execution is skipped. It does not reflect real use, where each run of a job has its own execution id. The job_logs lookup behind dontProcessFilesInLogs probably needs to resolve the execution's job through job_executions.jobid and look for processed files across every execution of that job. I would rather not match on file name across all logs: unrelated jobs can share names like c.xlsx, and a file processed by one job must not block another job.

For the test, run gets a jobExecutionId parameter that defaults to 9, so the existing calls stay unchanged. The test seeds job_executions with executions 9 and 10, both under job 50, then runs once with 9 and once with 10. It should confirm that c.xlsx succeeds on the first run and that the second run, a new execution of the same job, logs "nothing": 3 successes in total and 1 "nothing". A further case worth adding is an execution belonging to a different jobid that still processes the file.